A live wallpaper engine keeps changing its background on the auto-change timer even after it has been destroyed, so a dead engine goes on with work nobody sees. A destroyed engine should stop stepping backgrounds, and the test should pin that down.

Today the auto-change step posts its next DelayedTask on a fresh Handler it creates each time. onDestroy only calls handler.removeMessages(0) on the engine's own handler, so that post is never cleared. A destroyed engine with auto-change on keeps advancing backIndex every MainActivity.changeIntervalMs. The engine fix posts on the engine's handler, which onDestroy already clears. It also releases bellPlayer there. In the service test, I extend the tap/auto-change test. I start a second engine with background 3 and autochange on, call onDestroy, advance 10000 ms, and assert backIndex is still 3. Earlier in the same test a live engine's index does move over the same span, so the check means something.

I also drop the assertion that R.raw.bell equals the literal 2131755010. That check only kept the numeric id in sync with a hardcoded URI in Prayer and the literal in PrayerTest. Prayer now builds the URI from R.raw.bell, and PrayerTest registers media by R.raw.bell, so the literal no longer needs guarding.